The composable lambda wrappers, starting with BeAgainSheetLambda, declare their interface and callback fields using the opaque types `kd.e`, `kd.a_2` and `kd.c_2`. Readers cannot tell what these callbacks are, and the wrappers do not present themselves as ordinary Kotlin function types to Compose and other callers. They should use the standard Kotlin function interfaces so their arities are obvious.

BeAgainSheetLambda implements `e` and holds `onDismiss` and `onConfirm` as `a_2` and `onSelect` as `c_2`. The constructor takes the same types, and `kind` picks the ldst bottom sheet (kind 0) or the lodemd5 one. From how they are used, `a_2` is probably the zero-argument callback, `c_2` the one-argument callback, and `e` the two-argument composable body that takes a Composer and an int. Those match Function0, Function1 and Function2 from kotlin.jvm.functions, so I swap the imports, the implemented interface, the field types and the constructor parameter types. The field order, constructor parameter order and kind dispatch stay as they are.

I'm not keeping the kd types alongside the new ones or adding adapters. The sibling wrappers (RegionComposableLambda, OddSettingSheetLambda, SearchTypeBottomSheetComposable, PickCommonLambda) are being converted the same way, so every callsite receives standard types. Callers that build these objects still need a look, because any kd-typed lambdas they pass must now be Function0 or Function1. A test should construct BeAgainSheetLambda with kind 0 and with another kind, then invoke it and confirm the correct sheet renders and the callbacks fire.